The text-change listener that the description editor's view binding wires up has an exercise-specific name. Other description screens probably need the same behaviour. The listener should carry a generic name so it can be reused outside the exercise screen, without changing how the rich-text editor reacts to typing.

Right now ExerciseDescripitionActivity_ViewBinding finds et_rich_text, casts it to an EditText, and creates an ExerciseDescriptionTextWatcher from the binding and the target. It keeps that watcher in the textWatcher field and registers it through addTextChangedListener. The class comment says the field exists so the watcher can be held onto, probably so it can be removed on unbind. The problem is the name, not the behaviour. So I am renaming the listener class in app.exercise.listener to DescriptionTextWatcher. I am not adding a second class, because that would leave two copies of the same logic.

The binding only needs a new import and a new constructor call. The arguments stay the same: the binding and the target. The field and the unbind path stay as they are. The listener class file has to be renamed. Every other place that references the old name still needs a look, probably other bindings or tests. A test should check that typing into etRichText still triggers onTextChanged and updates tvRichTextLength.